The config endpoint has two problems. Analyzer properties whose keys get renamed from ".inputBlackList" to ".inputExclusions" show up without their original values. Separately, reading a vulnerability type's protection policy fails when no current application is set. Renamed properties should keep their values, and a missing application should simply give an OFF policy.

In the analyzer-properties loop, keys matching "<analyzer id in lower case>.inputBlackList" are rewritten to use ".inputExclusions". Only after that does the loop call properties.get(key). The lookup therefore uses the new key, which the source map probably doesn't contain, so the escaped value is likely null. I'll read the value from properties once, at the top of each iteration while the key is still the original, and escape that. Keys set to null are still skipped by the existing null check, and keys that aren't renamed behave as before. A test should check that a renamed key appears under the ".inputExclusions" name with its original escaped value.

In the protection-policy lookup, the comment admits that app is read without a null check. With no current application this throws a NullPointerException instead of returning a policy. I'll guard both the direct library-rule branch and the fallback-type branch with app != null, so active keeps its OFF default. I'm not doing an early return, because the code after this block should still run. A test should call the lookup with no current application and expect OFF rather than an exception.